The callbacks on AopResponseListener take a boolean as their second parameter, but every screen names it differently. This fragment calls it isLocal. Other screens use isOnCache, fromCache, fromNetwork or just flag. Some of these names contradict each other, and none of them is probably what the value means. Anyone reading or changing a callback can easily misread the flag and act on the wrong idea of it. I want every onSuccess override, and every helper that passes the flag on, to use one name that says what the value is. Behaviour must not change.

In this fragment, five network calls each use an anonymous AopResponseListener: getPublicKeyH5, checkAccountParams, addBankCard, sendOpenAccountCodeBasic and checkOpenAccountCaptcha. Each one overrides onSuccess(IDataModel, boolean). The override casts the model to the expected response type and hands it to a local helper: handlePublicKey, handleSubmitResponse, handleVerifyResponse, handleSendCodeResponse or handleCaptchaResponse. That helper calls super.onSuccess with the same boolean and then runs the screen logic. Throughout, the boolean is named isLocal. No code in this file reads isLocal directly. Its only job is to be passed up to the base listener.

The problem is the name. isLocal suggests the data came from a local cache. Across the sibling screens the same parameter is called isOnCache, fromCache, fromNetwork and flag. fromNetwork and fromCache would mean opposite values for the same argument, so at least one of them is wrong. The parameter is probably declared in AopResponseListener as an error-detection flag, which fits the ObjectErrorDetectableModel response types used here. I still need to check the base class declaration to confirm that errorDetected matches its meaning before I settle on the name.

I'm choosing a plain rename to errorDetected everywhere over the other option the code suggests. That option is to make each helper drop the boolean and call super.onSuccess(model, false), the way the cancelFundTrade handlers in the result activities already do. Doing that would change what the base listener receives on these paths, and this task is meant to change no behaviour. So the value keeps going through untouched. I'm also not switching this fragment from the raw AopResponseListener to the generic form. That would remove the casts, but it widens the change beyond naming.

For edge cases, the rename must reach every use inside each anonymous class, both the override's parameter and the helper's parameter. Otherwise a helper could end up passing a stale or shadowed name. These are Java locals, so a missed use would fail to compile rather than silently misbehave. The helper methods are public members of the anonymous classes but are called only from their own onSuccess. Renaming their parameters has no effect outside. The cancel handlers elsewhere that pass false explicitly stay as they are. Only their parameter names change.

The same rename has to go into the other listeners across the fund screens: FundResultActivity, StateResultActivity, FundPledgeDetailActivity, FundResetTradePwdActivity, and probably more that implement onSuccess with a differently named boolean. I will search for AopResponseListener subclasses to find them. Any comments or documentation that describe the flag as a cache or network indicator should be corrected too. That is especially important if the base class Javadoc disagrees with the new name.

Since this is a rename only, the main check is that the build succeeds and behaviour is the same. A test should confirm that each handler forwards the boolean it receives to super.onSuccess without changing it, for both true and false. It should also confirm that the screen-level effects are unchanged for a normal response. Those effects are starting sendSmsCode after a successful account check, and storing the captcha check data in the open-account info.